On the profile screen, the navigation bar's save button and the screen's dialogs are reachable only under generic inherited names, unlike the name, licence and image widgets. Code wiring this screen should be able to reach them by names that say what they are.

ProfileModel already holds its own widgets in clearly named final fields: editImage, nameField and licenseField. The save text button and the dialog presenter, however, are reachable only as the inherited clickHelper and listState. The presenter's intent stream binds profile.clickHelper to SAVE and merges profile.listState.results, which says nothing about which widget is meant. I want to add two documented final fields that point to those same objects. I prefer this to renaming the inherited fields, because other code depends on them, including that intent stream. Because the new fields are aliases, no second widget is built.

The main risk is initialization order. Field initializers run after the superclass constructor, so clickHelper and listState must already be assigned by then, or the aliases stay null; I still need to check where they are assigned. dialogHost's declared type must also match listState's. A test should pin down that, after construction, saveButton is the same object as clickHelper, dialogHost is the same object as listState, and neither is null.